The reactive steps in RestoreDetectionFunction hand their per-item work to two small single-purpose mapper classes, one for the active-orders branch and one for the route-session branch. Other parts of the app are moving this kind of small callback into one shared dispatcher in app.inapp. These two steps should follow the same pattern, and what each stream emits must not change.

Today the first branch turns orderStatisticsPlugin2.activeOrders into an Observable and maps each order id through an OrderLocationMapper built from the same RuntimeEvent and ServerClock. The default branch merges the location events with an optional DEVICE_REBOOT_DETECTED signal. That signal is emitted only when now minus currentTime is greater than timeDiff, strictly greater. The merged stream is then mapped through a SessionLocationMapper built from the RouteSession and the clock. I want both steps to construct app.inapp.CallbackDispatcher instead, the same way ItemRepository, AppUpdateService, AppUpdateCheckTask and PreferenceCache are being moved over. Both are Function mappers, so this keeps the Rx chains and the reboot condition as they are and only swaps the object that does the per-item mapping.

The risk is case selection. CallbackDispatcher is built from (RuntimeEvent, ServerClock) in one branch and (RouteSession, ServerClock) in the other. I need to confirm that each constructor picks the case that does exactly what the old mapper did, and that neither collides with another overload taking two Objects. The new import goes at the top of the file. Whether OrderLocationMapper and SessionLocationMapper can then be deleted depends on whether anything else still refers to them, which I still need to check. Tests should pin both cases the way CallbackDispatcherTest does for cases 11 and 12. Each active order id should come out paired with the event and the server clock, and a session stream should carry the reboot event through mapped with its session and clock.